Several activities keep static forwarding helpers whose only job is to let their listener classes reach private methods, such as PinchZoom.showImage and the cart's oddly named access$500 and access$600. This indirection makes the code harder to follow. Listeners should call the real methods directly, with no change in behaviour.

Today PinchZoom.showImage just forwards to the private loadImage, and NextImageClickListener and PreviousImageClickListener go through it after adjusting position. LoginActivity does the same with displayMessage and requestLogin, which wrap showMessage and sendLoginRequest. ActivityCart does it with access$500 and access$600, which wrap showBuyDialog and openPaymentUrl; what those two names are meant to say is unclear. The wrappers exist only because the target methods are private and the listeners are separate classes. I could nest the listeners inside their activities, but that is a bigger move. Making the targets package-private and dropping the wrappers is smaller, since the listener classes are probably in the same package as their activities.

Every call site has to switch to the instance method. That covers both gallery listeners, the login request listeners and whatever calls the two cart methods, and those still need a look. The position wrapping in the listeners stays as it is. The build is the main check that no old reference remains. A test should confirm that next and previous still load the wrapped image.